The recharge helper ignores the SDK config's setting for excess payment. Until a caller explicitly sets it, excess support stays at its default. The helper should start from whatever the loaded operate config says. The HTTP client imports should also point at the shared library package.

Today the RechargeHelper constructor only builds a RechargeCenter from the context. supportExcess is left at its default until someone calls setSupportExcess, so a game whose config enables excess recharge probably gets the wrong behaviour unless every caller remembers to set it. I plan to seed the field in the constructor from OperateCenter.getInstance().getConfig().isSupporExcess(). The odd spelling of that method is unclear, but it is the existing name, so I call it as is. setSupportExcess stays as an override after construction. One edge case still needs a look: whether getConfig() can be null when a helper is built before initialization.

Alongside this, the AsyncHttpClient, JsonHttpResponseHandler and RequestParams imports move from cn.m4399.recharge.thirdparty.http to com.loopj.android.http, matching the other files making the same switch. A test should check that a new helper reflects the config value and that setSupportExcess still overrides it.